With InitiateOAuth set to REFRESH or GETANDREFRESH, the driver does not manage the access token itself. It sends no token, or an expired one, and then fails with 401. The driver should get, save, reuse and refresh the token on its own, so that connections keep working without manual token handling.

Today HttpExchange sends the request, reads getResponseCode, and passes any error status straight to ErrorResponseMapper. A 401 therefore surfaces as an error even when the connection has a refresh token and is allowed to renew it. The request has no link back to its connection, so the exchange cannot refresh anything. I add a connection field to HttpRequest and have ConcurHelper set it. On a 401, the exchange asks ConcurOAuthHelper.renewAuthorization to refresh the token and update the Authorization header, then calls execute(method) again and returns.

A renewed flag keeps this to a single retry, so a token that stays invalid cannot cause a loop. renewAuthorization returns false when there is no connection, when OAuth is not initiated, or when there is no refresh token; in those cases the normal error path runs. Building the header when the token is missing also has to change. Tests should check that one 401 leads to exactly one refresh and one retry, and that a second 401 is reported as an error.